Files found by the recursive mask scan reach the results list without an extension. The document rows choose their icon by extension, so these files show the wrong or a blank icon. They should carry their extension the way files from the regular file scan do.

Today MaskModule.open walks directories recursively with the same filter at every level. For each matching file it builds a FileModel with name, path, parent, size and last-modified time, and reports it with callback code 2. Its own doc comment says that, unlike FileScanModule, it sets no extension. The document rows pick their icon from the extension, so anything coming from this module has nothing to pick by. The simplest fix that keeps both paths consistent is to set the extension on the model before the callback, taking it from the file name with hutool's FileUtil.extName. That is the library the module already imports from.

I need to update the doc comment so it no longer claims no extension is set. Edge cases: a file with no dot, or a dotfile, gives whatever extName returns. That is probably an empty string, which the row code should still handle. Whether extName's output matches FileScanModule's format (leading dot, case) still needs a look. A test should check that a scanned file such as a PDF gets the extension its row needs for its icon.